The Javadoc comments on the tests in NewsTest begin with short codes such as "IN1-IN3", "IN4", "IN5" and "IN6". A reader cannot tell what these codes point to, and they add nothing that the rest of each sentence does not already say. Each comment should simply describe what its test checks in plain words, so the tests read clearly without outside context.

Each test in NewsTest carries a one-line Javadoc that starts with an "IN" code followed by a plain description of the behaviour. Examples are newsTabListsCategoriesAllNewsAndOneCategory, tagChipListsTheNewsOfTheTag, detailShowsCountsAndLikeToggles and commentsListAndAdd. The codes are probably references to some numbering scheme, and nothing in the file explains it. They also go stale easily if tests are split or renumbered. The text after the colon already says what matters, so the simplest fix is to drop the prefix and capitalise the first word. Adding an explanation of the codes would only keep the dependency on that scheme.

This only touches comments. The test bodies, names and assertions stay exactly as they are, so behaviour is unchanged. No new test is needed, and the existing ones should pass as before. Other test classes probably use the same kind of prefix. I should look through them and strip the codes the same way, so the style stays consistent across the suite.